The short-video player should show the videos as they were when it was opened. Today it keeps whatever list the caller hands in, so if that list later changes, for example when the gallery reloads, the player's videos could shift or empty. Tapping a heart must still collect the video.

Today start() stores the caller's list as-is in the shared static GalleryFragment.currentVideos. The gallery passes its view model's live ObservableArrayList, and that list is cleared and refilled on every refresh, including the one the gallery does on the "COLLECTION_REFRESH" event. So the player's source could change under it. currentVideos is now typed as a MutableList. I will store a copy made with toMutableList(), which fits that type and breaks the link to the caller's list. The alternative, having every caller copy the list first, is easy to forget. I also need to check that VideoPagerGalleryActivity.start stores a copy in the same way, because the gallery calls that one.

The adapter's heart callback is now probably a property. I will assign heartClick directly instead of calling setHeartClick, and keep routing the tap to viewModel.mark. A test should check that after a tap, currentVideos holds only the clicked video's id from the filtered list. Ideally it should also check that currentVideos stays the same after the gallery reloads.